The field type for custom (composite) fields is written as a bare literal 7 in several places, such as the InterpreterContext simple-field check and the NodeBuilder root descriptor. Those places should use the named runtime constant so the meaning is clear and the places cannot drift apart.

In InterpreterContext, a field counts as non-simple when its FeldDeskriptor reports getFeldTyp() == 7. NodeBuilder builds its root FeldDeskriptor with the same 7. Nothing ties these two numbers together. A reader has to guess that 7 means the custom/composite type, and if the runtime ever renumbers its types, these checks would silently stop matching. RuntimeSettings already holds runtime type settings, so I'll compare against and construct with RuntimeSettings.RT_TYPE_CUSTOM and import it in both classes.

The value must remain 7, so behaviour does not change. The branch still sets simpleField to false for custom fields, and the FeldDeskriptorExt branch still follows. I'd like a grep for other literal uses of 7 as a field type, because some probably remain. A test should pin down two things: a descriptor built with RT_TYPE_CUSTOM is treated as non-simple, and the NodeBuilder root node still carries that type.